When someone opens a red packet in a group conversation and the sender's profile lookup falls back to default values, no acknowledgement ("who opened whose red packet") reaches the chat and the message list stays stale. Group members should see the receipt and an updated list in this case as well. Separately, the red packet info built from a message puts the sender's user ID where the avatar URL belongs, which is wrong data.

In the open-red-packet flow, the `onSuccess` callback from `openRedPacket` looks up the sender with `queryUserByIMLocalFirst`. In the branch where the lookup yields nothing usable, the code only fills a `userBean` with the receiver ID as nickname and "none" as avatar, then stops. No ack message goes out and `messageList` is not refreshed. The normal branch probably sends the ack; I still need to confirm that. The result is that in non-single chats (`chatType != 1`, where 1 is probably single chat) the receipt silently disappears whenever the profile query fails. My fix is to call `sendRedPacketAckMessage` from that fallback too, for the same non-single chat types. It needs the original message, `senderId` and `senderNickname` from the callback, and the current user's IM number and name from `IHttpPost.getInstance().getUser()`. `messageList.refresh()` runs on success, and the error and progress callbacks do nothing. Because `senderNickname` is now used inside the anonymous class, it has to be declared `final`.

In `wrapperRedPacketInfo`, `fromAvatarUrl` is assigned `message.getFrom()`, which is a user ID, not a URL. I will use "none", the same placeholder the fallback `userBean` already uses. A test should check that opening a group red packet with a failing sender lookup sends exactly one ack carrying the right sender and receiver data. It should also check that single chats send none and that `fromAvatarUrl` is "none".